The video-teaching step's shared view model spells its step-type field "steyType". LivePlayFragment and LiveEndFragment have the same kind of typo: "uplodEntity", and "stempMusic" for a temporary music player. These misspellings make the code harder to read and search. Every reader should use the correct spelling, with no change in behaviour.

In the video player fragment, two calls pass the step type from mViewModel.steyType: the progress-bar drag event in recordTrackSeekBarEvent and the play-state event in videoBuriedPoint. The field is declared in MyViewModel as a MutableLiveData of Integer. A comment there even notes that all its readers use the "steyType" spelling. The fix is to rename the field itself to stepType rather than add a correctly named alias. An alias would leave two LiveData objects that could drift apart, since one screen might post to one and another screen read the other. Doing it as a plain rename makes the compiler flag every reader I miss.

Besides this fragment, the rename has to reach VideoPreviewFragment's two uploadVideo calls and its learnFinish call, Step24CameraActivity's postValue, and the now-stale comment in MyViewModel. The uplodEntity field on the other view model gets the same treatment, along with the stempMusic field. No logic changes. A test only needs to confirm that a stepType posted by the activity reaches the tracking calls unchanged.